DateUtil.compare takes its unit as a bare integer (5, 10, 12 or 13), and callers and tests have to know these magic numbers. Callers should be able to pick the day, hour, minute or second unit with the standard Calendar field constants, so that call sites read clearly.

DateUtil.compare switches on dateType using literal cases 5, 10, 12 and 13. Per the comments these mean day, hour, minute and second, and they match the values of Calendar.DATE, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. I'll change the case labels to those constants and import java.util.Calendar. Because the numeric values are the same, existing callers that pass raw integers keep the same results. That is better than adding a new enum or new constants, which would change the signature and break callers. The rounding stays as it is: a positive remainder rounds up, a negative diff truncates toward zero, and any other dateType returns the raw millisecond difference.

In CoreLangTest the hour assertion should pass Calendar.HOUR instead of 10. It should still expect 2 for a 90-minute gap, which pins the round-up behaviour. I should probably also look for other callers that pass literals and could be updated the same way.